On the sign-up screen, clearing a required text field after an earlier submit attempt does not block the next submit. The form keeps the previously typed value, so the required check passes and stale data can be sent in place of what the user now sees, which is empty. Every dynamic text field should reflect exactly what is currently in its box, and an emptied required field should stop the submit with the usual prompt. Separately, when the submit request fails or hits a network error, nothing is shown. The user should get a message in both cases.

The sign-up button handler walks `courseProductInfos` in order. For each text-type item (`kd_htmltag` "2" or "3") it finds the matching EditText and branches on `kd_key`: `app_linkman`, `app_linktel`, `app_realname`, `app_age`, `app_email`, `app_origin` and many more. Each branch copies the trimmed text into the matching field on `info`, but only when the text is non-empty. Then, if `kd_Required` is "1", it checks `info`'s field with `StringUtils.isEmpty`. The first missing field shows a toast and stops the submit.

The bug comes from `info` living across taps. Say the user fills a box, taps submit, fails on some later field, and goes back and clears the first box. The next tap skips the assignment because the text is empty. The old value stays in `info`, the required check sees it, and the form can be submitted with data the user removed. Optional fields have the same issue: a cleared optional box still sends its old content. The comment above the loop describes this behaviour as it is now.

The narrowest fix is to give each assignment an else branch that sets the field to null. Then `info` always matches the box after each tap. I keep the existing structure of per-key branches. I could fold everything into a map from key to field, or reset `info` before the loop. But resetting `info` would probably wipe fields set by non-text items such as selectors, and those are populated elsewhere. A broader refactor would change far more than the bug needs. Null, rather than an empty string, keeps the `isEmpty` check working and probably matches what the request builder already expects for unset fields, though I still need to look at how null fields get serialised. The comment above the loop has to change to say each box's current answer is copied and an empty box clears its value.

One subtle case is `app_origin`, which two keys write to, as the existing comment notes. With clearing, whichever of those items comes later in the list wins, including when it is empty. So an empty later box now nulls a value the earlier box set. That follows list order and the comment already describes the shared field, but it is worth keeping in mind. Whitespace-only input trims to empty and now clears the field too, which is consistent with the required check. The branch between `app_weight` and `app_address` is a different shape, and I'll leave it alone.

The request callback's `onFailure` and `onError` are currently empty, so a failed submit is silent. I'll show the server's `message` through `showCustomToast` on failure and a fixed network-error text ("网络异常，请稍后重试") on error. Whether `message` can be null or empty still needs checking against the callback contract.

A test should fill a required field, trigger a failed submit on a later field, clear the first field, and tap again. It should confirm the required toast for the first field appears and no request is sent. It should also confirm a cleared optional field is absent or null in the outgoing data. For the callbacks, it should simulate a failure and an exception and check each toast text.